The code that fills the site and sector spinners in GpioActivity is hard to read. Both blocks keep the names in a local array called `tinning_std`, which says nothing about sites or sectors and looks copied from unrelated code. They also name a local variable `ArrayAdapter`, the same as the Android class it holds. Please give these locals names that say what they hold, so the two blocks are easier to follow and maintain. The spinners must behave exactly as they do now, with "Select" first and then the names in the same order.

Both response handlers follow the same pattern. When the returned list (`plantvalue` for sites, `Sectorvalue` for sectors) is non-null and non-empty, they build a String array one slot longer than the list. They put "Select" in slot 0 and copy each `getSiteName()` or `getSectorName()` into the next slot, using the counter `j`. Inside the loop they build an `ArrayAdapter<String>` over that array with the simple spinner layouts and set it on `site_spinner` or `sector_spinner`. The array is named `tinning_std` in both places, which has nothing to do with its contents. The adapter local is named `ArrayAdapter`, so its declaration reads `ArrayAdapter<String> ArrayAdapter = new ArrayAdapter<String>(...)`, and every later use looks like a call on the class rather than on an instance.

I want a rename only. The array becomes `siteNames` in the site block and `sectorNames` in the sector block, and the adapter local becomes `adapter` in both. Each block is its own scope, so reusing `adapter` causes no clash. I could also pull the two near-identical blocks into a shared helper, but that means choosing how to pass the name getter and the target spinner. It widens the change beyond what was asked, so I am leaving the structure, the loop, the `j` counter and the placement of the adapter code as they are. Plain renaming keeps the behaviour identical and the review simple.

Nothing outside these locals should need to change. They are declared and used only inside these blocks, and the lists, spinners and getters keep their names. The empty-list guard, the "Select" placeholder and the size-plus-one sizing stay as they are. A test worth having would load a small fake site list and a fake sector list, then check that each spinner's adapter reports one more item than the list, with "Select" at position 0 and the names after it in order.